Two unrelated classes are both named DensityUtils, and neither one deals with density. One is the Flutter bridge, which creates route fragments and holds user info. The other is the session store. Their names should say what they do, so that callers like the comment, feedback and favorites pages read clearly.

MyCommentListActivity imports lib.shared.hybrid.flutter.bridge.DensityUtils and calls its createRouteFragment with getRouteUrl() to build the Flutter route fragment. It then adds that fragment into R.id.content. The same class also stores user info and takes a single listener through setLocationListener. Nothing there is about density, and the listener has nothing to do with location. It refreshes the password row on the account page. A second DensityUtils in app.common.login.core.user is the session store, and the shared name invites wrong imports.

I'm renaming the bridge class to FlutterBridge and its listener method to refreshUserInfo. LocationCallback becomes PasswordStatusCallback, and the session class becomes UserSession. Each caller only changes the names it imports and calls, so behaviour stays the same. The feedback, favorites, account and third-party login callers need the same edit, and so do the tests that call saveSession. Since nothing in behaviour changes, the existing Flutter page tests only need to compile and still pass against the new names.